Deleting finished trips under "My Trips" only works in the simplest case. After a single row is deleted, the list stays half in edit mode, with its select boxes still showing. Turning on select-all and then deleting removes nothing, because select-all only changes the checkmarks. Users with several finished rides cannot clear them cleanly.

After a delete, the list should return to normal mode with the menu reading "编辑" again. Select-all followed by delete should remove every loaded row. The test should cover several finished rides rather than one.

In `TravelListActivity`, the delete handler notifies the adapter and resets the menu text to "编辑". It does not clear `editing` or hide the select boxes, so the rows keep showing them. The `select_all` case only flips `isall`, calls `selectedAll.selectAll` and swaps the icon. It never touches `selectedDatas`, so a delete after select-all has nothing to send. Entering edit mode resets `isall` but leaves older entries in `selectedDatas`. The list callback also assigns each loaded page straight to `travels`, even though the delete handler removes items from that list. After a later page loads, `travels` probably no longer matches what the adapter shows.

The fix has four parts. After a delete, clear `editing` and call `showSelect.showSelect(false)`. Entering edit mode clears `selectedDatas`. Select-all fills `selectedDatas` from every row in `travelsAdapter`, or empties it when switching off. Each page response is held in a local, so `travels` stays the page-1 rows that later pages are appended to. Reading the order numbers from the adapter, and not from the checkbox views, means rows that are not on screen are selected as well.

The current test books one paid ride, deletes it, and accepts either of two toasts. That would pass even if the list were left in edit mode. I'll add a second paid ride so the finished tab waits for two rows. The test deletes one row, then checks that one row is left, that its `select` view is `GONE`, and that the menu reads "编辑". It then enters edit mode, taps select-all and deletes, and waits for `no_order` to become visible. The existing check that a freshly built list stays empty afterwards covers the server side.